Analytics code in the app builds its event properties through project-local helper classes (JsonUtils, ArrayUtilsKt, StringUtils, plus a few helpers with unclear short names elsewhere) that duplicate what the Kotlin standard library already provides. Readers must look up each helper to know what it does, and subtle differences could creep in unnoticed. The goal is for the connection tracking, analytics tracker and related call sites to use the standard library's map, array and string operations, so that every event carries exactly the same properties as today and the code reads plainly.

ConnectionTracker builds every analytics payload from pairs. commonProperties filters a three-element Pair array with ArrayUtilsKt.filterNotNull, which drops the "server" pair when the default server config yields no name, and then turns the rest into a map with JsonUtils.toMap. onConnectPressed sends a one-entry map from JsonUtils.singleMapOf. The disconnect path builds reason, session_seconds and reconnects with JsonUtils.mapOf, then merges sessionExtras with JsonUtils.plusMap. The failure path copies commonProperties into a mutable map, adds reason, the optional spare_lookup and duration_ms, adds error_message only when StringUtils.isBlank says the text is not blank, and adds the pq entry only for WireGuard. connection_success chains two plusMap calls.

None of these helpers does anything the standard library lacks: toMap, filterNotNull, mapOf, plus, toMutableMap and isBlank all exist in MapsKt, ArraysKt and StringsKt. Keeping private copies means each reader has to confirm that, for example, plusMap really lets the right side win on duplicate keys, or that singleMapOf is just a one-pair mapOf. So I am moving the calls onto the library directly. I am leaving collect.EmptyMaps.EMPTY alone for now, since the non-WireGuard branch uses it as the empty value, and swapping it is not needed to remove the other wrappers. I also considered simply renaming the helpers to clearer names. That would still leave code we maintain that only repeats the library, so calling the library directly is the better choice.

Since I want identical payloads, I need to compare semantics, not just names. Kotlin's plus lets entries from the right map override entries from the left, so if sessionExtras ever contains "reason" or "reconnects", it will replace the computed value. I should confirm that plusMap behaved the same way before relying on that. mapOf with one Pair returns an immutable singleton map, which is fine because nothing here mutates it. toMap keeps insertion order, so the property order stays protocol, stealth, server. In the failure path, the stdlib toMutableMap is declared to return a Map, not a LinkedHashMap, so the local declared as LinkedHashMap probably needs a cast or a wider type. I still need to check how it compiles. isBlank treats whitespace-only text as blank, so a message made only of spaces still produces no error_message.

The same replacement has to happen wherever these helpers are used. AnalyticsTracker builds feature_toggled, intro_story_viewed, login_failed, login_succeeded and menu_item_pressed payloads the same way, and its login check uses StringUtils.isBlank. ActionTask, WidgetUpdater and UltraManager call helpers whose short names are unclear but which act as isBlank, map plus-pair, toMap, listOfNotNull plus list, sequence map/toList and filterNotNullTo. Those become the named library calls too. After that I should search the project for any remaining callers of JsonUtils, ArrayUtilsKt and StringUtils before deciding whether the classes can be deleted.

Import lines need care. In ConnectionTracker, the collect.ArrayUtilsKt import gives way to kotlin.collections.ArraysKt, JsonUtils to MapsKt, and strings.StringUtils to kotlin.text.StringsKt. Where a file still uses something else from the old packages, such as strings.TextCharsets in AnalyticsTracker, that import has to stay.

Tests should fix the payloads exactly. commonProperties should omit "server" when the server name is null and include it otherwise. connect_button_pressed should carry only the source. disconnected should carry reason, whole-second session_seconds, reconnects and the merged extras. A failure with a blank or whitespace-only message should have no error_message. pq should appear as "on" or "off" only for WireGuard. connection_success should include duration_ms together with the key-exchange properties. A case where sessionExtras shares a key with the base map would show which value wins.